The logout test for an expired session leaves the PersonalActivity running after it finishes. That activity's other backend calls still get the 1037 answer and can log the user out during the next test, so tests fail depending on run order. Each test should stay isolated.

The test logs in, ends the session on the fake backend, then sets up PersonalActivity and discards the controller. It waits until UserSession reports logged out and checks the redirect to MainActivity and then to LoginActivity. The activity stays alive, though, and probably still has requests pending. These keep getting 1037 from the backend, and when they land later they run the logout path again. By then the next test has logged in, so that test gets logged out too. Resetting state in a shared setup would not help, because the late callbacks come after any reset.

I will keep the ActivityController in a variable and, once the assertions pass, drive it through pause, stop and destroy. A comment will say why. This assumes PersonalActivity drops or ignores its callbacks once destroyed, which I still need to check. A proper check is to run this test right before another logged-in test and confirm the second one stays logged in.